The code that builds navigation bundles calls the same helper under different names: createBundle in some screens, of in others. The mechanical details screen still uses createBundle. Callers should use one consistent name so the helper API is uniform and easy to find across modules.

MechanicalDetailsActivity builds its route bundles with BundleUtils.createBundle, passing alternating keys and values. There are three such calls: the LuchCircleWebViewActivity launch with isLogin and url_intent, the OpenLanveNorPage launch with machineId as a String and openType 3, and the certification edit route that carries the JSON of mechanicalSharedBean. Other screens do the same job through BundleUtils.of, so one helper has two spellings. I am settling on bundleOf for every caller. That name follows the familiar Kotlin convention, and it keeps the callers' vararg key/value calls unchanged.

Here the switch is a rename only. The arguments and their types stay as they are, including the String machineId that goes with openType 3. I need to update every other caller too, such as MachineListActivity, MachineAuthTransitActivity and the VirtualMobile screens, and then check that no createBundle or of references are left. A test should confirm that bundleOf puts each key with its value and keeps the value's type.